Several things in the shared base activity misbehave once more than one page is open or a device reconnects. A forced-H5 event opens one browser page per live activity instead of one. Each connect event grabs a fresh full wake lock and loses the old one, so the screen can stay on. The OBD timers share a container that may be cleared elsewhere. GPS frames without a voltage field crash the parser, and low voltages show as a positive battery level. I want one browser page per event, one wake lock, stable timers, no crash, and low voltage shown as 0.

Every activity extends BaseActivity and subscribes to the bus, so when `AppEvents.MustToH5Url` is posted, `eventMustToH5Url` runs once in each live page and each one starts `BrowserActivity`. The user ends up with a stack of identical browser pages. The bus hands the same event object to every subscriber, so I can tell "already handled" by identity. I'll keep a static reference to the last event handled and return early when the incoming object is that same instance. A count of live pages or a per-activity flag wouldn't work, because the subscribers don't share instance fields. The catch is that reposting the very same instance later would be ignored, so posters need to create a new event each time. I should check that the senders do that.

`eventConnected` builds and acquires a new `FULL_WAKE_LOCK` on every connected event and overwrites `wakeLock`. Any earlier lock is then unreachable and never released, so after a disconnect the screen can stay on. I'll only create and acquire the lock when `wakeLock` is null. I still need to look at the release path. If it calls release without setting `wakeLock` back to null, a later reconnect would skip acquiring, and that path would need to null the field too.

The 250 ms timer and the one-second OBD status check go through `addDispose`, which puts them in `mCompositeDisposable` alongside other work. Both are guarded by `isRunTimer` and `isOBDRunCheckStatus`. If anything calls `unDispose` before destroy, probably to cancel pending requests, the timers die while the flags stay true, and they can never be restarted. I'll give them their own `CompositeDisposable`, `mPageDisposables`, and clear it in the destroy path next to `unDispose`. `clear` disposes what it holds and leaves the container usable. I still need to confirm where `unDispose` is called besides destroy.

In the GPS frame branch, the voltage lookup tests `split.length >= 10` and then reads `split[10]`. A frame with exactly ten fields therefore throws an index exception instead of using the "3.3" default. The check becomes `> 10`. The rebuilt `gg` line also appended `split[10]` unconditionally, so any frame without that field crashed there too. It now appends the comma and voltage only when the field exists, and I'll update the comment on `dbString`.

The level mapping itself stays as it is. The clamp does change: a negative `powerInt` was negated, so a raw 3.0 that maps to -50 was stored as 50. That reports a nearly empty battery as half full. The right floor is 0, and I'll fix the comment to say so.

Tests should cover the following:
- Two activities receiving one `MustToH5Url` instance start the browser once, and two distinct instances start it twice.
- Repeated connected events leave one acquired wake lock.
- Calling `unDispose` mid-session does not stop the OBD timers, and destroy does stop them.
- A ten-field GPS frame parses without throwing, uses voltage 3.3 (level 100), and produces a `gg` line with nine fields and no trailing comma.
- An eleven-field frame keeps its voltage.
- A voltage of 3.0 yields a level of 0.